The rate-us dialog no longer builds against the current shared code. It still calls the old dialog-dismiss helper, and it reads and writes the preference values for its show counter and last-shown time as properties, but the preferences class now offers them only as explicit getter and setter calls. The dialog should compile again and behave exactly as it does now. That means the same star handling, the same dismiss after a rating, and the same counter and day-interval gate before it shows. It matters because it blocks the build while the rest of the app moves to the new helpers.

Right now a tap on star 1, 2, 3 or 4 shows a thank-you toast and closes the dialog through DialogUtils.dismiss(dialog). Star 5 opens the store page, or the browser as a fallback, and then closes the dialog the same way. The static show path reads allowCnt from Remote Config. While sp.lastShowRateusDialogCount is below allowCnt it adds one to the counter and returns. After that it skips showing if less than the interval in days has passed since sp.lastShowRateusDialogTime. Otherwise it calls show() and records the time only when show() did not throw.

Two things break this. Other code is switching to a dismissSafely extension in the ui2 package, so I import that and call dialog.dismissSafely() at all five places. The preferences object also now exposes getLastShowRateusDialogCount, setLastShowRateusDialogCount, getLastShowRateusDialogTime and setLastShowRateusDialogTime as functions, and the property syntax probably no longer resolves against them. I could add property wrappers to the preferences class so this file stays as it is. That would go against the direction the other callers are taking, since they are moving to explicit get and set calls as well. So I call the functions directly.

I want the behaviour to stay the same. The counter update still reads the current value and writes it back plus one, so with allowCnt = 3 the first three calls still take the count from 0 to 3 and return, and the fourth call goes on to the day check. A missing Remote Config long still reads as 0, which opens the gate at once. An interval of 0 still never blocks. The time is still written after show(), inside the try, so a failed show does not restart the interval. One thing still needs a look: whether dialog is nullable at these call sites. If it is, the extension has to accept a nullable receiver, or the call needs a safe-call. I shouldn't quietly change the null handling the old helper may have given.

A test should pin down the gate sequence. With allowCnt = 3, three calls raise the stored count and show nothing, and the fourth call checks the interval. It should also check that the stored time stays unchanged when show() throws. For the dialog itself, each of stars 1 to 4 should show the toast and dismiss without leaving the app. Star 5 should open the store intent, or the browser, before it dismisses.